Some local variable names in the order list adapter are confusing. In the row binding, the pay mode string is called `payPayModeName`, with a doubled word, and the combined time-and-mode line is called `editText`, which sounds like a widget. In the expand-icon click handler, `childLayout` holds the row, while the real child layout sits in a variable named `findViewById`. This makes the code harder to read and easy to get wrong when editing. Please rename these so each name says what the value is. Behaviour must not change.

In `getView`, the adapter builds the pay line from `getPayTime()`, a space, and the pay mode name, turning a null mode into an empty string. It sets `payTimeText` only when `SWVerificationUtil.isEmpty` says the line is not empty. The click listener on the arrow icon walks two parents up from the icon and looks up `R.id.child_layout` there. It builds an `ExpandAnimation` on that view, swaps the icon between `ui_up_tu` and `ui_down_tu` based on the Integer tag, and starts the animation. All of that works. The trouble is the naming. `childLayout` points at the row, not the child layout. `findViewById` reuses a familiar method name. `editText` suggests an EditText widget.

I'll rename them to `payModeName`, `payTimeLine`, `row` and `childLayout`, so the name that reads "child layout" is the view that actually gets animated. I'm keeping the rename local and not extracting helpers or reworking the null handling. The task is purely about readability, and keeping the change small makes it easy to confirm nothing moved. The existing comments about the null pay mode, the two-parent lookup and the tag unboxing still hold, so they stay.

I need to make sure every use is renamed consistently, especially the later `startAnimation` call, which must target the child layout and not the row. No other file refers to these locals. A check only needs to confirm that the pay line text and the expand/collapse toggle behave as before.